The local-service request handlers depend on the AndServer library through single-letter names: interface j, classes a and b, and c's method a. Nobody can tell what these do from reading the code, and the names break on any library change. The upload handler and the file handler should use AndServer's real, readable API. Behaviour must stay the same: non-multipart requests still get a 403, parsing still spills to disk past 1MB, and files are served with the same MIME type.

Right now RequestUploadHandler implements j. It calls a.a(request) to decide whether the request is a multipart upload and answers 403 "You must upload file." when it is not. It then builds an `a` around a DiskFileItemFactory that has a 1048576-byte threshold under saveRoot, wraps the request cast to HttpEntityEnclosingRequest in a `b`, and calls parseRequest. RequestFileHandler does the same kind of thing with c.a to look up a MIME type. These classes and methods have names in the library: RequestHandler, HttpFileUpload.isMultipartContentWithPost, HttpFileUpload, HttpUploadContext, and HttpRequestParser.getMimeType. I am switching to those one for one instead of writing my own multipart check or MIME table. Rewriting that logic would risk changing behaviour, and the library already provides it.

The name isMultipartContentWithPost says it checks the POST method as well. The cast to HttpEntityEnclosingRequest depends on that check, so this is the meaning a.a needs to keep. It is worth confirming that it behaves identically and has not become stricter. The other handlers and the server setup that register these handlers probably still use j, and those need a look as well. The handlers themselves do not change behaviour, only which library names they call. A test should pin down three things: a GET or non-multipart POST returns 403 with the same body, a multipart POST saves its files under saveRoot, and RequestFileHandler returns 200 with the expected Content-Type, or 404 when the file is missing.